The fallback Runnable that opens the track-info dialog (dialog 2) is hard to read. Its outer-activity field is named this$0, and it calls the activity through opaque static helpers such as access$5300, access$5500 and access$5100. The goal is readable code with descriptive names and direct method calls, with the same dialog behavior and field values as today, so that maintainers can follow and safely change the track-info flow.

This Runnable is the fallback path for the info dialog. It removes dialog 3 and calls access$5300, then access$5500. It sets infoTitle from item.title and blanks infoArtist, infoAlbum, infoYear and infoComment. It sets infoPath from item.path, calls access$5100, sets infoDialogOpen to true and shows dialog 2. The opaque helper names and the this$0 field hide what each step does. The constructor parameter i does not help either. I am renaming the field to activity and the parameter to item, which needs this-qualified assignments. I am also swapping the three access helpers for calls to named activity methods: clearTrackInfo for 5300, prepareTrackInfoDialog for 5500 and updateTrackInfo for 5100. I could add comments next to the helper calls instead, but that leaves the indirection in place.

The call order has to stay exactly as it is. In this fallback, prepareTrackInfoDialog runs before the fields are set. The sibling callback ($17) runs it after infoDialogOpen is set. I am not reconciling that difference here. The activity must expose these three methods with enough visibility, and that still needs a look. The other $17/$18 classes get the same renaming. A test should check that after run() the title and path come from the item, the other fields are empty strings, infoDialogOpen is true and dialog 2 is shown.